The product detail screens for country and city shops both keep each spec group's option chips in a field called `maps2`. The name says nothing about what the field holds. Anyone reading the spec-selection code has to work out from `setStandard` and `selectBtnByIndex` that it maps a group index to that group's option TextViews. The field should carry a descriptive name in both activities, with comments to match, so the selection logic reads clearly. Behaviour stays exactly the same.

In ShopCountryViewActivity, `maps2` is a LinkedHashMap from a spec group index to the list of TextView chips for that group. `setStandard` puts each group's list under its index before preselecting the first option. The comment there says this ordering matters, or the first option can't be marked. `selectBtnByIndex` walks the keys, finds the one equal to `index`, and toggles selection across that group's views. The Javadoc on the field already describes it as "option views per spec group", so the name just fails to say what the comment has to explain. I'll call it `optionViews`.

This is a pure rename: same type, same initialiser, same put/get/keySet usage. The comments that mention `maps2` by name need updating too, including the note about the entry existing before the preselect call. ShopCityViewActivity has an identical `maps2` field used the same way in its `setStandard` and `selectBtnByIndex`, plus a Javadoc that names it. I'll rename it there as well, so the two near-duplicate screens stay parallel. I'll also search the project for any other reference to `maps2`, since a subclass or helper could read it directly. I don't expect one, but the compiler would catch it anyway.

There are no edge cases in the logic to reason about. The empty check, the key comparison and the per-group loop are untouched. No new test logic is needed. Building confirms the rename is complete. A quick manual check that picking options in each group still switches the selected chip, and that the first option is still preselected per group, is enough.